WireShape misbehaves in several ways. Shrinking the segment count throws an array-bounds exception. Spin limits passed to the spin setup are ignored. Resetting the angle to zero after a rotation is ignored, so the shape stays rotated. A moving shape does not recompute its transform, and its bounds are not refreshed when its transform or angle changes. An empty vertex buffer crashes the update. Completion detection can also miss its exact count. These faults break animations that resize, spin or move wire shapes, and the shapes should behave correctly in all of these cases.

When the segment count changes, the code allocates a new vertexBuffer of length n and then copies this.vertexBuffer.length entries into it. That copy is only valid when the buffer grows or keeps its size. If n is smaller, System.arraycopy throws, so I'll clamp the copy length to Math.min(n, this.vertexBuffer.length). ArcTrail.setSegmentCount has the same bug and gets the same clamp. The spin setup assigns 0 to spinMin and spinMax instead of the parameters it receives. That looks like a plain slip, and I'll assign the arguments.

setAngle only marks things dirty when the angle is nonzero or the shape is spinning. Going back to 0 after a rotation is therefore silently dropped and the stale rotation remains. Adding rotatingDirty to the condition lets a zero angle through exactly when a rotation is still pending. Unconditionally accepting every call would lose the cheap early-out that probably exists for shapes that never rotate.

In the update path, a moving shape never sets transformDirty, so the rotating branch skips recomputing its transformed segments. I'll OR the moving flag into transformDirty before that branch. Bounds also go stale, so before the dirty flags are cleared I'll set boundsDirty from transformDirty or angleDirty. That assumes boundsDirty is consumed later, which still needs a look. Indexing vertexBuffer[0] on a zero-length buffer throws, so I'll guard on the length first. The emptiness check compares emptyCount with length - 1 using ==. With a buffer of length zero, length - 1 is negative and the count of 0 can never equal it, so I'll switch to >=.

Tests should cover these cases:
- Shrinking and growing the segment count.
- Spin bounds being preserved.
- Setting the angle back to 0 after a rotation.
- A moving shape recomputing its transform.
- Updating with a zero-length buffer.